The audio cache service has two faults, and its tests only cover the plain successful download. When a requested URI is already cached, the service reports it and then stays in the foreground, so its download notification lingers. A download error is broadcast with the error text in the field that should name the failed URI, so listeners cannot tell which item failed. I want both fixed, and tests for the other paths: already-cached requests, HTML or error-status answers, cancel, delete, saving and reloading the index, merging an old per-player index, and downloads recorded for another cache file.

The suite now has one real test: a download runs through `FileDownloader` and ends DOWNLOADED. Its progress receiver records only `EXTRA_PROGRESS_MAX` from the notification, so it would pass even if the bar never reached the end. `setUp` resets the static `LocalBroadcastManager.mInstance` and `AudioCacheService.caches` with inline reflection. `runNext` starts the next queued service and returns only the instance. That is enough for a fire-and-forget worker. It is not enough when a test needs to send that worker a second command or destroy it the way the system would.

There are two faults in the service. In the already-in-cache branch, the service sets the item to READY, sends `sendAlreadyInCache`, and returns true without giving up the foreground. The fall-through at the end of that method, which returns false, does the same. Both leave the service in the foreground with nothing running. I want `releaseForeground(this)` at both exits. I am choosing this over stopping the service, because the service also holds the maps and other requests may still come in. The second fault is in the handler that builds the AudioCache ERROR broadcast. It puts `stringExtra12` under `extra.FILE`. The nearby code suggests `stringExtra11` is the URI and `stringExtra12` is the message, though the local names make that hard to read. I'll put the URI in `extra.FILE` and the message under a new `extra.ERROR_MESSAGE`. Listeners that key on FILE then get the URI as expected, and the text is still delivered.

On the test side, I'll move the reflection into a small `clear(Class, name)` helper. I'll change `runNext` to return the `ServiceController`, so the cancel test can call `onStartCommand` on the running downloader and then `destroy()` it. The progress list will record "progress/max" strings, so the existing assertion becomes "10/10" and shows the bar actually filled.

The new tests each pin one behaviour:
- **Already in cache.** A repeat request for a cached URI answers ALREADY_IN_CACHE with the same path, starts no downloader, and leaves the foreground.
- **Bad answers.** Both a 200 `text/html` answer and a 404 produce ERROR carrying the URI and a message, leave the item in ERROR, and produce no DOWNLOADED. I'm not sure the 200-HTML case already fails, so the test decides that. It loops and clears `received` each time.
- **Cancel.** The server is held on a latch so the download is still in flight. The test then cancels, delivers the follow-up command, and checks the worker stopped itself before destroying it. It waits for two FileDownloader CANCELLED broadcasts, probably one from the command and one from the worker thread; I should check that count. The partial file must be gone and the state CANCELLED.
- **Delete.** It removes the file, clears `cached`, and returns the item to READY.

The index tests cover persistence across instances:
- **Save and reload.** Save through `AudioCacheSaver` and destroy the service. Re-register the cache as null so the statics don't carry the map over, then load into a fresh service. Filename, flag, size, state and resolved path must all survive.
- **Per-player merge.** An old per-player file loaded via `requestLoad` merges into the shared map without clobbering existing entries. The file is then deleted, and the `notfound_` preference is set so it isn't looked for again.
- **Another cache file.** A FileDownloader DOWNLOADED broadcast naming a different cache file goes through `AudioCacheUpdater`. Reading that file back must show the item cached, DOWNLOADED, and at the given path.

Some tests poll with `await`, because the workers run on background threads and the HTTP server uses its own executor. The cancel test also depends on the latch being released only after `destroy()`, so the worker's cleanup runs against a stopped service.